The helper that reads the saved client state from the local database is harder to read than it should be. It marks an unknown state with a bare -1, uses a boxed Long for a timestamp that is never null, and wraps a yes/no check in a redundant ternary. I want this read path cleaned up for clarity, with no change in what it returns.

Right now getStateClient builds a PacketClientStateChangedRequest and sets its state to -1 before it reads any row, so a caller that finds no saved order gets that sentinel. A bare -1 says nothing about what it means, so I want a named "unknown client state" on PacketClientStateChangedRequest. I still need to check whether such a constant already exists there. If I add it, its value must stay -1, because any code that compares the state against -1 directly has to keep working. In the order-record block, cursor.getLong already returns a primitive, so declaring tm as Long only boxes it and unboxes it again for new Date. A primitive long works just as well, including where tm is reused for FINISHORDERTIME. The bonus-trip line uses "== 1 ? true : false", which is just the comparison itself.

None of this should change behaviour. A stored value of 1 still means a bonus trip, and NULL in an upgraded row still reads as 0 and gives false, so the comment above that line stays accurate. In the same spirit, the trip helper should look up columns by its named constants, not by string literals. A test should pin down three things: an empty state table gives the unknown state, ISBONUSTRIP maps 1 to true and 0 or NULL to false, and ENDTIME comes back as the same Date.